The constructor of BwEditorBaseBinding has parameter names that don't match the fields they fill. The argument stored in containerAdView is called adViewContainer, while a separate, unused argument is called adContainer. containerLayout is filled from a parameter called toolLayout. The Javadoc and inline comments exist only to explain these mismatches. Subclasses must pass views by position, so misleading names make it easy to wire the wrong view. Rename the parameters to match the fields and the views they stand for. Behaviour and argument order must stay exactly the same.

Today the constructor takes a long run of positional arguments. Most are assigned to fields, but several are accepted and never stored. The names of some parameters drift from their fields. The RelativeLayout in the second view slot is named adViewContainer but lands in containerAdView. The RelativeLayout later in the list is named toolLayout but lands in containerLayout. The leading LinearLayout and the two unstored LinearLayouts, controlLayout and controlLayout1, carry generic names. Because of this, the code needs two inline comments to say which argument feeds which field, and a Javadoc line naming the ignored ones.

The fix is a rename only. The stored parameters take their field names, containerAdView and containerLayout, so each assignment reads as this.x = x. The three unstored LinearLayouts become blurView, llBottom and llControl, and the Javadoc is updated to list those names alongside the five TextViews. I considered dropping the unused parameters, but that would change the signature. Every subclass passes arguments by position, and a changed arity breaks them or, worse, shifts same-typed views into the wrong slots. Keeping types and order intact means callers need no edits. The explanatory inline comments become redundant and can go.

The same cleanup applies to sibling binding bases such as CropBaseBinding, SeekBarListBaseBinding, StickerEditorBindingBase and ColorOptionsBaseBinding, so the convention stays uniform. I should also check that no other field, such as containerToolbar, is still fed from a differently named parameter. It probably deserves a separate look, but toolbar already maps plainly. A test should build the binding with distinct view instances and assert that containerAdView and containerLayout hold the objects passed in those positions, guarding against any accidental reordering.